In-app notification channels misbehave. The check for whether both in-app channels exist returns the opposite of its name, and it looks at fixed ids rather than the ids currently in use. In-app notifications can also be routed to a different channel id than other channel types use. Channel existence checks and routing should agree on current ids, so in-app notifications reliably land in the right channel.

Right now `hasInAppChannels` returns true when either in-app channel is missing. That is inverted relative to its name, and its comment documents the inversion. It also checks the raw `channelId` constants on `NotificationChannelType` instead of the id that `resolveChannelId` produces. So if channel ids get versioned or rewritten, the check looks at stale ids. Separately, the switch that picks a channel for `IN_APP_PRIVATE` and `IN_APP_GROUPS` calls `getInAppChannelId`, while every other type goes through `resolveChannelId`. Creation and lookup can therefore disagree on the id.

I'll make the in-app cases resolve through `resolveChannelId` like the default branch. I'll also rewrite `hasInAppChannels` to return true only when neither resolved id is missing, and fix its comment. I'm keeping the switch's case labels rather than collapsing them, because that is the smaller change. The callers of `hasInAppChannels` and `shouldUseInAppChannel` probably relied on the inverted meaning, so they still need a look. `getInAppChannelId` may now be unused and needs a check. Tests should pin down three things: `hasInAppChannels` is true only when both resolved channels exist, it is false when either one is missing, and in-app types map to the resolved ids.